When the world detail screen is opened with only an "id" in the intent and the first load fails, tapping retry on the loading layout just shows the spinner and never loads anything. Retry should fetch the detail using that id, so users can recover from a failed load.

Right now the reload listener on loadingLayout sets the status to Loading and calls mPresenter.getCountryPlayItemDetail only when countryPlayItemBean is non-null. The comment says as much: with no bean set, retry does nothing. The screen can probably be started with just a string "id" extra and no bean. In that case a failed first load leaves the user on a spinner that never resolves. The fix is to fall back to getIntent().getStringExtra("id") when the bean is null and that extra is non-empty. I check it with TextUtils.isEmpty. The bean's id still takes priority once a bean exists, so retries after a successful load keep using it.

One edge case stays open: if neither a bean nor an id is present, the status still goes to Loading with no request sent. I'll update the comment to describe the new fallback. A test should start the activity with only the "id" extra, force the first load to fail, tap reload, and check that the presenter gets called with that id.